Opening the search screen does not work today: SearchFragment never gets its dependencies (network helper, fetch, preferences, fonts, download listener hub). It should be injected at attach time the way TodayFragment is, so search can load and download like the other tabs.

Both onAttach overloads in BaseHiltFragment cast generatedComponent() to SearchFragmentCallback and call attach with the fragment, guarded by the injected flag so that only one of them runs the injection. The generated fragment component does not list SearchFragmentCallback among its interfaces, though, and FragmentInjectorImpl has no method for SearchFragment. The cast will probably throw, and even if it did not, nothing would fill the fragment's fields. I will add the callback interface to the component, and in FragmentInjectorImpl I will assign the five fields directly from the AppComponent providers, the same set TodayFragment gets.

I am also renaming the callback method from attach to injectSearch. "attach" reads like the fragment lifecycle call, while the method only delivers dependencies. The interface and both call sites have to change together. A test should attach a SearchFragment, check that nothing throws, confirm all five fields are non-null, and confirm injection happens only once when both onAttach overloads fire.